When a statement sits inside an IF or loop block, its feature map picks up features from the other statements in that block instead of only from the conditions guarding it. Conditions on enclosing non-statement expressions also seem to be missed. Each statement's map should show only what actually governs it.

Today traverseExpressionPath walks from the statement up through its MIRExpressionNode ancestors and calls traverseStatementConditions on each one whose element type is 134. For an enclosing statement, that probably pulls in its whole body, including sibling statements of the block. Ancestors of any other type contribute nothing, even when they carry a condition expression. I'll keep the full traverseStatementConditions call only for the statement itself. For 134 ancestors, I'll visit only the children from getExpressionNodeByPosition whose decor is a condition and not a scope, and skip children with no decor. For other ancestors, I'll traverse getConditionExpressionNode.

I'd rather filter here than change traverseStatementConditions, because that method's full behaviour is still right for the statement being analysed. I still need to check that traverse accepts a null condition node, since many expression nodes probably have none. A test should put a statement in an IF block next to siblings that read different objects. It should then assert that the IF condition's features appear in the statement's map and the siblings' features do not.